When a measurement has no reference line yet, the reference line fragment gives default X positions but uses the measurement's Y values unchanged. If those Y values are also missing, setting the reference fails instead of drawing a sensible default line. The default line should match the one shown on first creation. Separately, a view transform change that arrives before the fragment's view exists should not break anything.

In setReference, when getReferenceX1() is null I fill both X values with half the image width, using integer division, and then read getReferenceY1() and getReferenceY2() straight into setPoints. The comment even says the Y values come through as they are. A fresh measurement probably has null Y values too, so unboxing them with floatValue fails. I'll read im_height from the arguments and default each Y on its own, only when it is null, to height * 0.25 and height * 0.75, matching what onCreate uses according to the task. Filling them separately keeps any Y value the measurement already has. This stays inside the X1-null branch, so a measurement with X set but Y missing still goes unhandled. I'll leave that branch condition alone.

onTransformChanged only checks startPoint and stopPoint before moving startHandle. A transform callback can probably come before the view is inflated, so I'll also require root to be non-null. A test should give setReference a measurement with all coordinates null and check the default points, and should call onTransformChanged before the view exists.